When several POAs share one POA manager, destroying any one of them switches the manager to DISCARDING. The POAs that remain then stop serving requests. Destroying a POA should leave the shared manager's state alone for its remaining POAs. Also, assigning manager ids should be thread-safe.

Right now removePOA drops the POA from poas and then always calls discard_requests(false), ignoring AdapterInactive. So removing any POA, even one of many, moves the whole manager to DISCARDING. Every sibling that shares it starts rejecting requests. That is wrong for a manager shared across POAs. I'll only call discard_requests when poas is empty after the removal. Remaining POAs then keep the current state, and the last removal still discards as before. An already inactive manager still has its exception swallowed. Separately, the constructor bumps the static nextId without any lock, so concurrent construction could hand out duplicate ids. I'll wrap that increment in a lock on the class. I can't make the whole constructor synchronized, because Java doesn't allow that modifier on constructors, and an instance lock wouldn't guard a static field anyway.

The test should create a child POA ("mate") on the same manager as an existing POA and activate an Echo in it. It then destroys the POA that created the manager and checks that a call on mate's reference still echoes back. That covers the non-last removal path.